In TheThirdTableAcitvity, initWidth stores the screen width in a local variable named xxx. That name says nothing about what the value is, which makes the tab boundary and underline calculations hard to read. The variable should get a descriptive name and the behaviour should stay exactly as it is.

Right now initWidth reads the display metrics into a DisplayMetrics object and puts dm.widthPixels into a local called xxx. From it, first is set to one third of the width and second to two thirds. The same one-third value is the layout width of v_line_bottom, so the underline covers one of the three tabs. The only problem is the placeholder name. I'll rename it displayWidth, since it holds the screen width in pixels, and keep every expression the same, including the integer division order in displayWidth * 2 / 3. That way the results match to the pixel.

Because the variable is local, nothing outside the method depends on it and no other code needs to change. I'm also not touching the class name's odd spelling, because renaming a class would mean changing references elsewhere. No new test is needed. A check that first, second and the underline width come out unchanged for a given screen width would confirm the rename is behaviour-neutral.